The step-driven test runner cannot move between pages of a paged screen. Any screen that uses a ViewPager can only be checked on its first page. Scripted runs need a step that advances to the next page, so that later pages can be reached and exercised like any other view.

The runner in StartRun reads step names in a `when` block. It can start an activity, press back via `current?.onBackPressed()`, and tap keys with `--key` and `--keys`. Any unknown step throws IllegalArgumentException. Nothing there changes a ViewPager's page, so a script has no way past page zero. I could fake a touch drag, but under a Robolectric-style setup that is fragile. Setting `currentItem` directly is deterministic and hits the same page-change path. I'll find the pager by searching `current!!.window.decorView` with the existing `find` helper, probably a typed view-tree search, and add one to `currentItem`. I also need to import androidx.viewpager.widget.ViewPager.

Edge cases: with no current activity or no pager, the `!!` fails loudly, which suits a test script. On the last page, ViewPager probably clamps the index, so an extra swipe does nothing. If a screen has nested pagers, only the first one `find` returns is moved. A test should check that one swipe shows the second page's content.